Screen tests currently share state across tests. A server reply or a progress dialog that is still pending can carry into the next test, and alerts stay open after they are read. Each screen test should start clean and settle before it ends, with the Robolectric setup and helpers declared in one place instead of repeated in every test class.

Right now LandingTest carries its own @RunWith(RobolectricTestRunner.class) and statically imports click, next, start and text from AppTestSupport, a final holder class. Every test class repeats that boilerplate, so any per-test cleanup would have to be copied into each one. If I turn the helper class into an abstract base that carries the runner annotation and an @After hook, the cleanup comes with inheritance. That @After waits until no ProgressDialog is still showing, which means the replies a test asked for are in. LandingTest then only needs to extend the base, and its calls to start, click and text resolve through inheritance. The unused imports go away.

AppStart gets the same treatment. Its GraphicsMode annotation stays, and its qualified AppTestSupport.start and AppTestSupport.text calls become inherited calls. dialogMessage should skip progress dialogs and dismiss the alert once it has read it, so the next read waits for a fresh alert. A test should show the links opening Login and Register unchanged after the move.